On the account screen's contract tabs, a failed load gives no feedback. If the session has lapsed, the pull spinner stops and nothing tells the user why. A failed "load more" also loses its page for good. Pulling down leaves the old rows on screen and tappable until the reply arrives. Leaving the screen before a reply comes can crash it. Loads should explain their failures, pulled lists should empty at once, and late replies should be harmless.

In OverFragment, setWebException only calls onRefreshComplete on overList, and only when the list is still bound. The message in the WebException is thrown away. count has already been advanced for the next page, so after a failed pull-up the next try asks for the page after the one that never arrived. I'll show e.getMessage() through ToastUtil with getActivity(), but only inside the existing null check, so a detached fragment never toasts. Then I'll step count back when it is above 1. A failed pull-down already has count at 1 and leaves it there. onPullDownToRefresh clears ofactors but never tells overAdapter, so the ListView keeps drawing stale rows and a tap can hit a row that is no longer in the data. Calling notifyDataSetChanged right after the clear fixes that. onResponse can also run after onDestroyView has nulled overList, so it should return early in that case instead of touching the views.

WaitEffectFragment and WaitLoanFragment share the same callback pattern and need the identical three fixes. A test should drive each tab. It should clear the auth headers, pull down, and tap a row while the list is refreshing. It should then check that the list shows zero rows, that the latest toast is the server's "请先登录", and that the rows return after the token is restored and the list is pulled again. A second test should destroy the activity before each tab's reply lands and expect no crash.